The session holder is still called SessionManager2, a name that tells readers nothing about what it is. Every caller should reach the current user, vehicle and default vehicle through SessionStore, a name that says what the object holds. Behaviour should stay exactly the same.

In DialogFactory, both event-building paths (the register token path and the revenue path) call SessionManager2.currentUser(). They send a user id only when both the user and its id are non-null. The class name is the only problem. The "2" suffix says nothing about the object's role, and SessionStore describes what it is. I am doing a straight rename rather than leaving a typealias or a deprecated forwarding object, because a forwarding shim would keep two names alive across the codebase.

The session package then has to expose SessionStore with the same members: currentUser, getUser, getDefaultVehicle, currentVehicle and vehicleList. Both Kotlin and Java callers have to be updated, for example the payment, fueling, insurer and web-client classes. Probably a project-wide search is needed to catch any remaining references. There is no behavioural change to test. The build compiling, plus the existing event tests still passing with the null-user and null-id cases, is what should confirm it.